The comment and bookmark callbacks on ResListener are misspelled (addCommects, adddBookMark). The presenter methods that trigger them have the same typos (addMediaCommect, adddBookMark, getMediaCommect). This makes the API hard to search and easy to mistype. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

ResListener declares addCommects() and adddBookMark(ResModel.DataBean). Its doc comment spells the first one the same misspelled way. Per that comment, addCommects fires on any reply, and the other callbacks fire only when the state code is "00". The typos also appear in ResPresenter (addMediaCommect, adddBookMark) and in MediaPresenter.getMediaCommect, and comments refer to these names. I am renaming them to addComments and addBookMark, and the presenter methods to addMediaComment and getMediaComment. It is a pure rename: I am not changing when the callbacks fire or how the state code is read.

A renamed interface method breaks every implementor. So each class that implements ResListener has to change at the same time, along with any class that implements these methods through another listener. That includes DetailsActivity, SitcomStartActivity, AloneActivity, VideoDetailFragment, MovieDetailActivity and ShortDetailActivity, plus callers of the presenter methods. Other implementors probably exist, and a project-wide search for the old spellings needs to come back empty. There is no runtime behaviour to test. The real check is a clean compile, with every @Override still resolving to the renamed methods.